The plan-a-test screen can crash when the user leaves before a network reply comes back. Topics, subjects, levels, durations and the schedule request all answer asynchronously. When a reply lands after the fragment's views are gone, the callback still tries to touch them. Scheduling also fails silently today. A non-successful HTTP response or a network failure just closes the progress dialog and shows nothing. Late replies should be ignored once the screen is gone, and scheduling errors should tell the user what went wrong. The practice-now and practice-later screens need the same treatment.

In this fragment each Retrofit callback (topics, subjects, level, mock duration, schedule test) first calls ViewUtils.getInstance().hideDialog() and then goes straight on to read the response and update the UI. Nothing checks whether the fragment still has a view. If the user backs out while a call is in flight, the callback still runs afterwards and works against released views or a null context. That is the crash.

The fix is to return early when getView() is null, right after hiding the dialog. The dialog should still be dismissed in every case, so the check goes after that call and not before it. I prefer this over cancelling the calls in onDestroyView. Cancelling would mean keeping a Call reference for every request. The guard is one line per callback and reads the same everywhere. I'll add the same guard to every onResponse in the practice now and practice future fragments so the three screens behave alike.

For the schedule call, onResponse only handles the successful case now. A non-2xx response drops through without a word, and onFailure only hides the dialog. I'll show a toast with response.message() in the unsuccessful branch. In onFailure I'll guard on getView() and then toast getReadableError(t). I believe that helper is reachable from this fragment, probably through AbsBaseFragment, but I need to confirm that. The other callbacks' onFailure bodies still need a look to see whether they touch views too.

There is one edge case. The success path casts getActivity() to FragmentReplaceActivity. Once getView() is non-null the fragment is attached, so that cast and getContext() are fine. The test should build FragmentReplaceActivity with Robolectric for item 3 (plan) and item 4 (now/schedule buttons). It should trigger the first list request, then pause, stop and destroy the activity without idling the looper in between. Only after that does it let the looper run, so the stub server's reply is delivered after the views are gone. The test passes if nothing throws.